In the gallery list, a row whose path is not an existing file keeps showing whatever image the recycled row held before. This displays the wrong picture next to that entry. Such rows should show no stale image instead.

Right now GalleryAdapter's onBindViewHolder builds a File from the root folder directory plus parents[position]. It calls setImageURI on galleryShow and sets the place_holder drawable only when file.isFile is true. Otherwise it leaves the image view untouched. RecyclerView reuses view holders, so a missing or non-file path inherits the previous row's picture. The existing comment even describes this as intended. The share buttons, though, act on the current path, so what the user sees and what gets shared can disagree.

The smallest fix is an else branch that clears the image with setImageURI(null as Uri?). The cast is needed to pick the Uri overload. I leave the placeholder setup inside the isFile branch untouched, and I update the comment to match. A test should bind a row with a valid file and then rebind the same holder with a nonexistent path. It should check that the image URI is cleared, not left at the earlier file.